API-level checks and annotations in the device and display utilities use bare numbers such as 13, 14 and 16. Readers have to know which Android release each number means, and the intent is easy to misread. The checks should name the release they gate on, and their behaviour must stay the same.

Right now isLegacy compares Build.VERSION.SDK_INT against the literal 14, isJBOrHigher against 16, and getDeviceHasMenuButton carries @TargetApi(14). The display helpers in DisplayUtils do the same with 13. The comments explain the numbers, but the code itself does not say which release is meant. I am replacing each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB_MR2 for 13. I keep every operator as it is, so < stays < and >= stays >=.

These constants are compile-time values equal to the old literals, so behaviour does not change. The project already imports Build, so no new import is needed. The main risk is picking the wrong name for a number. HONEYCOMB_MR2 is 13, not HONEYCOMB, which is 11. Other files with numeric checks probably need the same treatment and should be reviewed. A test can check the boundaries by asserting that the constants equal 13, 14 and 16, or that isLegacy is true at API level 13 and false at 14.